Two tests in the tabs suite repeat the same long flow: sign in, subscribe to a channel, open the channel list, unsubscribe, confirm, and wait for the list to empty. Only the second one goes on to check the "no videos" state after going back. This duplicated UI flow should run once, with all the existing checks kept in a single test.

The earlier test ends by checking that the channel list is empty and that getSubscribeChannelList(1) returns no data. Then subscriptionsShowNoVideosOnceEveryChannelIsUnsubscribed starts over: it signs in as "lin", subscribes to channel 2, starts HomeActivity, opens the subscriptions tab, taps the channel row, unsubscribes through tvUnSubscription, confirms, and waits for the count to reach zero. Only after that does it press back and look at the subscriptions screen again through bound(again, 3). Everything before the back press repeats what the earlier test already did, so the emulator runs the same sign-in and network round trips twice for one extra assertion.

I plan to remove the second test's method boundary and setup, so the back press and the no-videos check run straight after the API assertion in the earlier test. This relies on the earlier test having home and list in scope under those names. They probably are, but I still need to check its declarations and that its account and channel setup give the same "one channel, then none" state. The merged test should still pin down both outcomes: the server reports no subscriptions, and after going back the subscriptions screen shows the no-videos view.